Our Hilt-backed billing fragment base classes are hard to read and maintain. The Alritia billing base, along with the bill details, bill history and eSIM activation bases, refers to its component manager, context helpers, precondition check, cast helper, ViewModel factory helper and view-binding type through short, unclear names such as p8.f_2, r8.b_2 and k3.a_2. It is hard to tell what each call does or whether these classes follow the standard Hilt fragment pattern. These classes should be written against the Hilt framework's and AndroidX's own public names, and runtime behaviour must stay exactly as it is now.

BillFragmentBase is a Hilt-style fragment base. It implements r8.b_2, whose c() returns the component from a lazily built p8.f_2. That manager is created under double-checked locking on a volatile field guarded by lock. initContextOnce builds a context wrapper with p8.f_2.b and stores a flag from l8.a_2.a. onGetLayoutInflater clones the inflater onto p8.f_2.d. getDefaultViewModelProviderFactory wraps the default factory through o8.a_2.b. onAttach(Activity) asserts through r8.c_2.c that p8.f_2.e of any existing wrapper is the same activity. injectIfNeeded binds the fragment once by casting c() to AlriTiaView and passing r8.d_2.a(this) to bindFragment.

The problem is readability. Every one of these helpers has an unclear name, so a reader has to work out the meaning of each from its call site. In each case the call site matches a Hilt or AndroidX piece. The manager is FragmentComponentManager. The interface is GeneratedComponentManager with generatedComponent(). The wrapper factories are createContextWrapper for a Context and for a LayoutInflater. The activity lookup is findActivity. The check is Preconditions.checkState. The cast is UnsafeCasts.unsafeCast. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory. The VB bound is androidx.viewbinding.ViewBinding.

I could add thin local aliases or rename the helpers in place, but that keeps a private vocabulary next to the library's. Importing the Hilt types and calling them directly makes these classes read as the familiar generated-base pattern. The structure stays as it is: double-checked locking, the once-only wrapper, the injectedFlag guard, and the precondition message text. The change is purely a matter of names, and control flow does not move.

Some details need care. createContextWrapper is overloaded. In onGetLayoutInflater the argument must be typed as LayoutInflater so the inflater overload is picked, and in initContextOnce the argument is super.getContext(). Renaming c() to generatedComponent() means the @Override on the interface method changes as well, along with the call in injectIfNeeded. Any other code that calls c() on these fragments needs a look. Tightening VB to ViewBinding only compiles if BaseFragment's own type bound accepts it, so I need to confirm that.

The sibling bases need the same treatment so the set stays consistent. That covers BillDetailsFragmentBase, BillHistoryHiltFragment and SoltaRoFragmentBase, plus the other Hilt bases in the project. In those classes the comments that mention c() should name generatedComponent() instead. SoltaRoFragmentBase also moves its superclass from Kg.d_2 to app.ui.fragment.BaseFragment, which I need to verify is an equivalent parent for that fragment. The AlriTiaView interface must still declare bindFragment against this component type.

Since the aim is no behaviour change, tests should fix the existing behaviour in place. Attaching through either onAttach overload should inject exactly once. Attaching again with a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext should return the wrapper. Views inflated through onGetLayoutInflater should receive the wrapped context. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one. A clean build across all the touched base classes is itself a useful check that every overload and bound resolves.